The saved-state code for the measuring view is hard to follow because its fields are misnamed. The current shape colour is stored in a field called `selectedIndex`. The undo and redo history are stored as `lineColors` and `labelColors`, although they hold indices into the shape list, not colours. Anyone reading or extending save/restore can easily misuse these values. The fields should be named for what they actually hold.

Today `MeasureSavedState` holds three misleading fields. `selectedIndex` carries the view's `shapeColor`. `lineColors` and `labelColors` carry the positions in `shapes` of the shapes referenced by `actionControl.undoStack` and `redoStack`. On restore, `MeasureImageView` maps those positions back through `shapes.getOrNull`, so any -1 or out-of-range entry is dropped. Nothing is broken at runtime. The problem is that the names invite mistakes, for example treating the lists as colour values or confusing `selectedIndex` with the separately stored `selectedShape` index.

I'm renaming them in place to `shapeColor`, `undoShapeIndices` and `redoShapeIndices`. I'm not introducing new fields or a version marker, because the parcel layout should stay identical. The write order and the read order in the `Parcel` constructor keep the same positions, so only the identifiers change. In the view, `shapeColor = shapeColor` inside the `apply` block would resolve both sides to the state's own field, so I qualify the right-hand side with `this@MeasureImageView`. Other users of these properties elsewhere in the project still need a look. A round-trip test should pin down that a state written and read back preserves colour, stroke width, and the undo/redo ordering, with unknown shapes dropped.